Several UI test classes each carry their own copy of "climb from the found view up to its first clickable ancestor, then tap it", plus their own filter-picking and row-tapping helpers. The duplication makes the tests drift apart. Each test should express a tap on an inner view in one line, through a shared device helper.

In BuyRulesTest, tapDialog finds the view holding the given text in the latest dialog's decor view. It then walks up getParent() until it reaches a clickable view and taps that. MeJobsTest's open does the same walk from findViewById. The same loop sits in both places, and in other test files too, so I want it on Device as one call. It could be named tapOn and take the inner view and do the climb itself. Then tapDialog reduces to device.tapOn(Device.find(...)), and the android.view.View import here goes unused.

The edge cases carry over into the shared helper. If find returns null, or no ancestor is clickable, the old loop fails with an exception or a cast error instead of a clear message. Device.tapOn should probably give a readable failure in both cases. Tests on the dialogs here should still press the right button, which shows the climb still lands on the clickable parent and not on the text view.